The generated test data lacks stress cases. No dictionary entry has an unusually long word in its definition, and no phonetic reading maps to a large group of characters. Code that handles long tokens or long homophone lists is never exercised. Please add a dictionary entry with a very long word in its definition, and a Zhuyin reading shared by many characters, so those paths get covered.

GenData builds fixture data from two hand-written tables. The first is a sorted list of English entries, each with a word, a KK-style pronunciation and a Chinese definition. The second is a table pairing a Zhuyin syllable with a string of characters for that reading. Every existing entry is short. The longest character string runs only a few characters, such as 師詩 or 番翻, and no definition holds an extreme token. I am adding silicosis, whose definition carries the famously long pneumonoultramicroscopicsilicovolcanoconiosis word. I am also adding ㄧˋ with a large set of homophones, including polyphonic characters such as 食, 射 and 施.

I am appending entries rather than writing a separate generator for synthetic long strings. That keeps the data realistic and in the same format the rest of the file already uses. The English list looks alphabetical, so silicosis has to go between school and slow. Other code may rely on that ordering or on a count, so it probably needs checking. Characters that appear here and also under other syllables should come out as separate readings, not get merged; I need to confirm the downstream builder copes with that. A test should check that the long definition word comes through intact, and that a lookup of ㄧˋ returns every listed character in order.